The red packet send fragments no longer compile against the send screen activity. They still call getter methods on it, but the pay type, member map and max-money info are now exposed as properties. The fragments need to read them the new way so red packets can be sent again.

SendRedPacketFragment casts its activity to NewSendRedpacketActivity and calls getSelectedPayType(), getMemberMap() and getMaxMoneyBean(). NewSendRedpacketActivity now exposes selectedPayType, memberMap and maxMoneyBean as properties, probably as Kotlin vals or Java getters seen through property syntax, so those method calls no longer resolve. memberMap appears to come back as a read-only Map rather than MutableMap. I could leave the fragment's return type as MutableMap and cast, but that would be forcing a type the activity does not promise. Narrowing getPacketParams() to Map<String, String>? is simpler, though I still need to check that no caller mutates the result.

ExclusiveRedpacketFragment has the same breakage and needs the same switch for selectedPayType, maxMoneyBean, limitUserId and memberCount, so I'll update it too. The null-safe `is` guards stay as they are. A Robolectric test that sends a lucky packet from a group chat should cover this path and confirm that the pay type chosen in the dialog reaches the send.